In 科目管理's 预算设置 dialog, pressing 新增 while the new year row's month budgets are still unsaved goes wrong. The "月预算有数据没有保存，请先保存再点击其它记录" refusal appears, but an empty year row is left behind anyway. A following 保存 can then store an empty year budget, and the typed month may not end up under the row the user sees. The typed month budget also needs to survive the moment last year's figures are filled in for a row. The refusal should show once, add no row, and keep what was typed, so that 保存 stores exactly the row shown.

Today Compbase.insertRecord builds an empty row in the model: it fills the account set and the related column, calls dataChanged, calls setRow(row) and always returns 0. newRecord is just insertRecord at the end of the table. In the budget dialog, the year table refuses a row change while the months under the current row are unsaved, and that refusal is where the message comes from. insertRecord never checks whether the move really happened. So after a refused setRow, the blank year row still sits in the model while the cursor stays on the old row. Nothing removes it, and 保存 later treats it as a real year budget. The caller is also told the add succeeded.

The fix I want is at the source. After setRow, insertRecord compares getRow() with the new row. If they differ, it removes the row from the model again, calls dataChanged, and returns -1 instead of 0. I also update newRecord's comment to say this. I could instead put a check in the budget 新增 command so it looks for unsaved months before calling newRecord. But the veto already lives in the row-change logic, and a check in 新增 would copy it. Any other page with a similar veto would keep leaking blank rows. Making insertRecord undo itself covers every caller. Callers that ignore the return value still need a look, since -1 is a new possible answer. They probably were not relying on a row being added after a refused move.

A second problem sits in BudgetMethod. Once a year row's items are filled, onBindLastBudget puts last year's figures into the 上年 columns, and then ycomp.dataChanged() refreshes the whole year table. A full refresh probably re-drives selection on the year table and can disturb the month table under it, so month figures typed around then are at risk. I narrow that refresh to ycomp.dataChanged(row), so only the row whose 上年 values changed is redrawn.

For tests, the existing Callable that opens the dialog on an account becomes a static helper, budgetDialog(accounts, code). It selects the account by code, fires 预算设置, waits for the BudgetDlg and moves it to (1, 1) so the robot's clicks land. A second test then needs the same steps, and a lambda in one test can't be shared.

The existing items test gets tighter. It no longer types the year budget before the refused 保存. The refusal of a new row without items has to hold on its own. Only after both items are filled and last year's figures show does the test type 800 for the year and 70 for the first month. After 保存 it checks the twelve stored month rows and that month 1 holds 70. This pins the month value surviving the last-budget binding all the way to the database.

A new test pins the 新增 refusal on a fresh account, 9802 with code 6603.97. It adds a row, types 700 and a month of 70, clears the labels, and presses 新增 again. It waits for the refusal text and asserts it was shown exactly once. The year table must still have one row, and the month must still read 70. After 保存 there must be exactly one t_gl_ybudget row for the account, holding 700, and its month 1 must hold 70. That shows no empty year row was saved and the months went under the row shown.